The product configuration screen still depends on an unclear image-loading helper with single-letter methods, on an old no-argument way of getting the server client, and on an older location of DiscountState. The app's server client now takes a Context so it can read the BASE_URL setting, and it returns standard Retrofit calls. The screen should load the product image with the grey rounded placeholder and fall back to the product icon on failure. It should request the product configuration through that client and get the result in ProductCallback, so the screen builds and behaves as before.

Today the screen gets its repository through AppRegistry.getInstance() with no argument. It loads the product image through s_2.f() and a chain of methods named i, i, d and f. It starts the configuration request with .v(new ProductCallback(this)). The registry is now a Retrofit client whose private constructor reads R.string.BASE_URL, so getInstance needs a Context. Its AppRepository.getProductConfiguration is a POST to app/product/configuration that returns a retrofit2.Call<ProductConfiguration>, and the asynchronous way to run that is enqueue. DiscountState also lives in app.food.client.offers now, so that import has to change along with the others.

For the registry I pass `this`. getInstance passes on only context.getApplicationContext() and caches a single instance, so handing it the activity does not hold on to the activity. For the image, the old chain has the shape of a Picasso request: URL, placeholder drawable, error drawable, then the target view with no callback. Rewriting it as Picasso.get().load(...).placeholder(...).error(...).into(productImage, null) keeps the same drawables, bg_grey2_round_corner and ic_product, and the same order. Keeping the helper would leave unreadable method names in a screen that otherwise uses plain library calls.

The guard that skips loading when getImageUrl() is empty stays as it is, so the layout's own image still shows in that case. FoodProduct defaults imageUrl to "", but a null coming back through its Gson-based Parcelable still needs a look. ProductCallback probably has to implement Retrofit's Callback<ProductConfiguration> for enqueue to accept it, and I'll check that. The Picasso and Retrofit dependencies have to be present in the build, which probably means adding them. Nothing else in the screen's flow should move. addToCart still reads the pack, addon, type pack and option fields that the callback fills.

A test should pin down that the configuration request is sent as a POST to app/product/configuration, with the selected product's id in the body, against the BASE_URL setting. It should also check that the result reaches ProductCallback, and that getInstance returns the same registry on repeated calls. For the image, a test should check that a non-empty URL gets the grey rounded placeholder and falls back to the product icon on a failed load, and that an empty URL triggers no load at all.